In generateNotification, the local names make the code hard to follow. The values read from the payload's "u" and "t" keys sit in variables called u and t. The notification text sits in message_, which is easy to confuse with the message parameter it comes from. Anyone reading the method has to trace the getIntentWithAction call to work out what each value means. The locals should describe their roles, the service id, the intent code and the displayed text. The behaviour must stay exactly the same.

Today generateNotification parses the incoming message as JSON. It reads the display text from "alert" for Parse payloads and from "Message" otherwise. It reads "u" and "t" with optInt, both defaulting to 0, and returns early if the text is null or empty. It then calls getIntentWithAction(context, t, u). Note the argument order: t goes first and u second. The text feeds both the BigTextStyle and setContentText. The bare single-letter names and the trailing-underscore message_ force the reader to remember what each one means, and a swapped pair in that call would be hard to spot.

I'll rename u to serviceId, t to intentCode and message_ to text. The comment will keep the JSON keys in parentheses so the link between the payload and the variables stays visible. The key strings "u" and "t" and the 0 defaults do not change, and I won't rename the payload keys, because whatever sends the payload depends on them. The call order must stay intentCode first, then serviceId, matching the old t, u order exactly. The mapping of "u" to a service id and "t" to an intent code is my reading of how the values are used. I should check it against getIntentWithAction's parameter names before committing to it.

This is a rename inside one method, so no callers change. A test should build a payload with distinct non-zero "u" and "t" values and check that getIntentWithAction receives them in the same positions as before. It should also check that the notification text comes from "alert" when fromParse is true and from "Message" when it is false, and that an empty text still produces no notification.